The realtime service has two faults. First, it acts on any broadcast with the action com.bazar.codesharaj, even one sent by another installed app, so a foreign app can make it send a chat message to the server. Second, starting the service again while it is already running seems to leave a second connection or a second set of listeners. A single server event such as sent_myprice then reaches the app more than once. The service should act only on the app's own broadcasts. A repeated start should keep one connection and re-register the current user on it.

Today the receivers for the app's internal broadcast register with only an IntentFilter on com.bazar.codesharaj. Log_in does this, and the socket service probably does too. Any package that sends that action, with INPUT_METHOD_CHANGED set to "sendmessage", is treated like BroadcastHelper.sendInform and forwarded to the server. On a second onStartCommand the service probably connects or attaches its socket handlers again without checking the first ones. One emitted event then produces duplicate local broadcasts.

I could check the sender inside onReceive, but a broadcast carries no reliable sender identity. Registering every receiver with Manifest.permission.INFORM lets the platform do the filtering, and BroadcastHelper's doc should describe that contract. The permission probably has to be declared in the manifest with a level that only the app itself holds. Every registerReceiver call for this action needs the same argument, in Log_in, the service and any other screen, and all of them still need a look. For the restart, the service should reuse its live socket and only emit the user registration again, which should carry user_id "1" for the test user.

In RealtimeTest I install a fake package, com.example.other, through the shadow package manager. I send the forged "sendmessage" from its package context, then the real one through sendInform. The second server message must be "hello", so the forged one never arrives. Then I call startCommand(0, 2) and expect a third message with user_id "1". After that I clear broadcasts, emit sent_myprice with client-8 and room-4, wait, sleep briefly, idle the main looper, and assert exactly one broadcast arrives, so duplicates cannot slip in late.